MultiFunction1's match-group case only accepts an unclearly named wrapper around a java.util.regex Matcher. Callers who already hold a Kotlin match result cannot pass its groups directly and must rebuild a Matcher and wrap it first. Case 3 should take the standard Kotlin group collection, so index lookup works on ordinary regex results. The other cases should behave as before.

Case 3 casts target to O4.f_2 and calls its b method with the integer argument. That ties the callback to an opaque wrapper whose name says nothing, and the test has to drop to toPattern().matcher(...), call find(), and wrap the Matcher just to ask for one group. Kotlin's MatchResult.groups is already a MatchGroupCollection, and its indexed get returns a nullable MatchGroup. So I'll cast target to MatchGroupCollection and index it with the number from p1. The only edge I see is an unmatched optional group. The collection gives null there, which fits the callback's Any? return. What O4.f_2.b did in that case still needs a look before I rely on the same behaviour. Any other callers that build O4.f_2 only to feed case 3 need checking too, and they should pass match.groups instead.

While I'm in the file I'll replace the aliased imports, o_2 for KTypeProjection and w_2 for Ref.ObjectRef, with plain imports. Cases 14 and 16 keep their logic. The test should build groups with Regex("(\\d+)-(\\d+)").find("ab 12-345")!!.groups and assert that index 2 gives MatchGroup("345", 6..8). The substring assertion for case 4 stays unchanged.